BitmapUtils reports decode and query failures through an error-listener type and a crash-reporter field that no longer match the rest of the codebase. Other screens, such as the privacy page and the billing lifecycle, are moving to a single crash-reporting entry point. BitmapUtils should report its caught exceptions the same way, so the file compiles against the consolidated reporting API and failures still reach the crash reporter.

Today BitmapUtils imports FilterListener from app.filter and ErrorListener from app.report. In three catch blocks it reads CrashReporter.listener and calls report(e) when the value is non-null. The three are the parcel-file-descriptor decode path, decodeResource, and the cursor-based collection that fills arrayList. Other call sites are being moved to the same shape, for example PrivacyActivity and BillingClientLifecycle. There, ErrorListener comes from the crash package, the static field is CrashReporter.errorListener, and the method is onError. So BitmapUtils has to follow, or it points at the old names. I only swap the imports, the field name and the method name. The null check and the control flow stay as they are: the nested catch that closes parcelFileDescriptor, the decodeResource path that returns null, and the path that returns arrayList. FilterListener moves to the filter package in the same step. I still need to check that every other importer of the old packages is updated as well.

For testing, I would install a recording ErrorListener in CrashReporter.errorListener. Then I force a decode failure, such as a bad resource id, and check that onError gets the throwable and that the method returns null. A second case leaves errorListener null and checks that nothing throws.